Calls to Kotlin standard-library helpers for building pairs, single-entry maps, flattening collections and computing sizes go through opaque, unclearly named helpers. The calls should be made through the real kotlin stdlib names instead, so the code is readable and keeps its current behaviour.

In DefaultSortStrategy.group, when the rule is GroupRule.Normal, the code returns a map with a single entry: SortKey.NoKey.INSTANCE mapped to a fresh ArrayList copy of the items. It builds that map with kotlinx.coroutines.internal.k_2.K and the pair with d9.g_2. Those names say nothing about what they do. The same pattern repeats across the codebase: GroupedOutputFlowLambda, CoroutineContextKt, the gradient color stops and others. The call should be kotlin.collections.MapsKt.mapOf over a kotlin.Pair, because that is what it reads as.

I'm keeping the change mechanical rather than swapping in a LinkedHashMap or Collections.singletonMap. Those alternatives might change the map's type or whether it can be modified, and callers could depend on either. The copy into a new ArrayList stays as it is. Other places read pair fields directly, such as pair.j and pair.k in PairContentContent. Those have to move to getFirst and getSecond, and casts and array types to kotlin.Pair. CoroutineContextTest compares against a Pair, so its expected value has to switch too. Tests should check that a Normal grouping gives exactly one NoKey entry holding all the items in their original order.